In the meeting grid view dialog, the list of participants excludes certain non-human device types by testing against bare numbers (15, 32, 31). This is hard to read and easy to get out of sync. The filter should use the named user-type definitions, and its behavior must stay the same.

When the grid view dialog fills mUserList1, it copies the values of m_usermap from ActiveMeeting7Activity into mappingList. It then adds each entry unless its type is 15, 32 or 31. Those literals say nothing about what they mean. If the type codes are ever renumbered, this dialog would quietly start showing the wrong entries. The comparison should name the types as UserList.USER_TYPE_APAD, USER_TYPE_MCU and USER_TYPE_REC, which probably stand for a pad-type device, the MCU and a recorder.

I need to check that these constants already exist in UserList and hold exactly 15, 32 and 31. I should also confirm which name goes with which number, or the filter will change. Other places in the project probably compare against the same literals and could get the same cleanup later. A test should confirm that users of those three types are still left out and that every other type is still included.